In the AdMob support code, a few local variables have misleading names. In the ad revenue reporting path, values holding the ad source name and the ad source instance name are called as if they were an SDK version and a class name. In the native ad banner sizing code, the first image of the ad is called as if it were a second icon. Rename these so the code reads accurately, with no change in behavior.

In the impression revenue handler, the value from adapterResponseInfo.getAdSourceName() goes into a local called sdkVersion, and getAdSourceInstanceName() goes into className. Both are then passed to gameActivity.logAnalyticsAdRevenueEvent alongside "AdMob", placementName, currencyCode and impressionRevenue. The comment above them already has to explain that they "carry the ad source name and the ad source instance name", which is a sign the names are wrong. I'll rename them adSourceName and adSourceInstanceName. I'll keep the argument order exactly as it is, since the comment says they are forwarded in that order and whatever the analytics side expects must not change. In the native ad path, images.get(0) is stored in icon2, but it is the first element of getImages() and has nothing to do with the ad icon, so firstImage fits better.

This is purely a rename, so the null check on the image, the BitmapDrawable cast, the nWidth/nHeight reads and the catch behavior described in the comment all stay as they are. All three are locals inside their methods, so nothing outside them needs updating. No new test is needed beyond confirming the code compiles and that revenue events still pass the same values in the same positions.